Several SNMP helper methods in the switch menu helpers store a fetched value in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The goal is to tidy these getters so each returns its narrowed value directly. Behaviour must stay exactly the same.

In this class, two private getters each call SnmpAccess.snmpGet: one on "swPortNumber." plus the switch number, and one on "switchNumber.0". Each puts var.getLongValue() into a local named value and then returns (int)value. That temporary does nothing. It has no name worth keeping, no logging, and no range check. Casting the call result in the return statement itself gives the same truncating narrowing from long to int and fetches once per call, as before. I am not adding overflow checks or caching. Either would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the 8300GB series, the 8324, and the AR250E helper, where a String is held only to be returned. I am changing those in the same sweep so the helpers stay consistent. The existing comments above these lines stay. Any test only needs to confirm that the returned ints, including those for a given switch number, match what they were before.